The image request builder's method for loading a local drawable is misnamed. It is called as though it sets an error fallback, but it actually sets the drawable as the image to load. Callers misread its purpose and may also call `error(...)` next to it. Rename it to match what it really does, so callers stop confusing the two.

In the Fresco-backed `FrescoImageLoader`, `errorRes(int)` calls `requestBuilder.setUri(Uri.parse("res:///" + errorRes))`. It has nothing to do with errors: it makes the resource the source of the request. The interface also has a separate `error(@DrawableRes int)`, so the two names sit side by side and invite confusion. In `ChatRowLiveTips`, for example, both are called with `default_avatar`. I am renaming the method to `loadRes(int resId)` on the `RequestBuilder` interface and in the Fresco implementation, and renaming the parameter too. I am not changing any behaviour.

Because this is an interface method, every implementation and every caller has to be updated in the same step or the build breaks. In this class, the three guard avatars (gold, silvery, red) each switch to the new name. The same rename is needed in the profile guard layout, the dialogs, the adapter, `ImageLoaderUtil`, and the other callers. Any other `RequestBuilder` implementation still needs a look. Compilation is the main check. A test could confirm that `loadRes` still sets the request URI to the "res:///" form of the given id.